Recording a clip and then publishing it as a small video, registering as a small-video author, or posting a headlines video should upload that clip exactly as recorded. Today the tests do not show this. They hand the app a fake "clip.mp4" that is really PNG bytes. They also skip the recorder screen and invent its result. The checks only confirm that something reached the server. As a result, a real video that gets run through the picture compressor, and then rejected or altered, would go unnoticed. The tests should drive the real recorder hand-off with video bytes and confirm the server stores those same bytes.

In this test class, `file(name)` always writes the same PNG-looking bytes, whatever the name. So the "clip.mp4" that `pickVideoAndCover` returns is a picture in disguise. That helper also never lets the recorder screen answer. It waits for the started intent and calls `receiveResult` with a hand-made Intent carrying an "output_path" extra, which is only a guess at the recorder's contract. The publish test then checks only that `db().file(...)` is not null for the stored `video_path`. The headlines test has its own copy of both helpers, feeding request codes 444 and 333 directly, and it only checks that the URL starts with the upload prefix and, for the registration, that the server holds a file for it.

That setup hides the real risk. The upload path probably sends every file through `Luban` first. `Luban` decodes a bitmap and recompresses it as a JPEG, and a file that is not a picture ends in onError. A real recording would therefore fail or be mangled, while the PNG-shaped fake sails through. So `Luban` should sniff the leading bytes (JPEG, PNG, GIF, BMP, WebP) and return anything else untouched. A file that is a picture but cannot be decoded should still end in onError. The tests then have to feed genuine video-shaped bytes to prove this.

On the test side I want `file` to take its bytes, so the cover stays PNG and the clip becomes an ISO-BMFF header with an `ftyp` box, kept in a `CLIP` constant. I'll point the `ssw.camera_video` property at that file. For the result I'll build `AliyunVideoRecorder` with the intent the screen actually started and forward its result code and result intent. That is better than keeping the hand-made "output_path" extra with new bytes: if the recorder and the publishing screen ever disagree on the extra, the test breaks instead of papering over it.

The edge cases sit mostly in the sniffing. The clip's first bytes are zeros followed by `ftyp`, so no picture signature matches. WebP needs both "RIFF" at the start and "WEBP" at offset 8, so a RIFF video is not mistaken for a picture. The header read loops until it has 12 bytes or the stream ends, which covers short files. The cover still goes through compression, so only the video check changes meaning.

The headlines tests should stop keeping their own copy of this setup. I'll make `pickVideoAndCover`, `CLIP` and a new `uploaded(url)` helper public and static. `uploaded` maps a URL to the stored bytes by taking the last path segment. The headlines test then imports them and drops its own file writer, the 444/333 shortcuts and the `Image` import. Its video assertion becomes a byte comparison. The list-playback test in the small-video jobs suite also gains a check that the player's source matches the row's `video_path`. That check relies on real uploads, so it belongs with this work.

What the tests should pin down is that the stored bytes equal `CLIP` exactly, using `assertArrayEquals`. This applies to the published video's `video_path`, the author registration's `video_url`, and the headline's `video_path`. An exact comparison fails if the clip is recompressed, swapped for the cover, or truncated. The old not-null and prefix checks would miss all three.